The feed loaders build their list entries from a second feed item class, `DynamicItem2`, with its own setter names, while content search uses another item class. So one feed entry exists as several near-identical classes. Every screen that shows feed entries should share a single item model with one set of field names. Adapters and views then stop depending on which loader produced an entry.

Today this loader imports `com.welrafen.model.DynamicItem2` and builds one per JSON row. The task resets `activity.dynamicList`, then the loop fills each field from the row, stores the small-picture list through `setPictures(items)` and appends the item. The sibling loaders are inconsistent. Content search builds a `com.welrafen.bean.DynamicItem` with `setPicPaths`/`setSmallPicPaths`. The other-user loader calls `setSmallPictures` and `setUserName`. So "pictures" means thumbnails in one class and full-size images in another. That mismatch is the real hazard when collapsing everything into `com.welrafen.model.DynamicItem`.

I am switching this task to the unified class and keeping every parse step, key and the order of adds the same. I rename the setter on the thumbnail list to `setSmallPics`, because `items` here holds the small images. If I kept `setPictures`, thumbnails would land in the full-size slot that `LoadListTask` now fills with `setPictures(bigPicList)`. `LoadMoreDynamicsTask2` needs the identical change, and the other loaders move too. The adapters and activities reading these lists probably still need a look for leftover `DynamicItem2` getters, and I may delete the old classes once nothing references them. A test should parse a sample page and check that the thumbnails come back from the small-pics getter, not the full-size one.